Across the authorization module and nearby services there is a recurring habit of assigning a value to a local variable and then using it exactly once on the next line. Examples are the token result before wrapping it in an AuthorizeResponse, a fetched bean before calling it, and an "is SMS sending enabled" flag before an if. This adds noise without adding meaning. The request is to inline these single-use temporaries so each method reads as one direct expression. Behaviour, evaluation order, exceptions and messages must stay exactly as they are. It is a readability cleanup only.

In PhoneAuthorizationDelegator, several methods create a local that is read once right afterward. The authorize path stores the result of new SimplePhoneAuthorization().authorize(password, context, scope, isRefreshAuth) in a UserTokenDTO and passes it to AuthorizeResponse.of with false. The authorization and registration request methods each build isSendSmsEnabled by fetching PhoneAuthorizationCodeService and then branch on it before calling sendCode. The registration request also stores the result of the TempAccountService repository's exists check on "login" in a variable called existing, then throws StatusException when it is true. Finally, sendCode names a TwillioClient only to call send on it. None of these names say anything the expression does not already say, so I will fold each one into its single use.

I am choosing plain inlining over a shared helper such as an isSmsEnabled(context) method. The two SMS checks do repeat each other, but a helper is a structural change, and the scope here is only to drop temporaries. The rest of the codebase gets the same mechanical treatment, for example VirtualUserAuthorizationDelegator, LdapAuthorization, PurchaseService and the controllers. Keeping this file consistent with that matters more than removing a small duplication.

The edge cases are about evaluation order and side effects. In every spot the temporary is computed immediately before its only use, with no other statements in between. Inlining therefore does not reorder calls. The repository lookup still runs after the bean fetch, and createCode in the registration flow still runs only after the existing-account check passes. The one real casualty is the import of UserTokenDTO, which becomes unused once the authorize result is no longer typed locally, so I need to drop it. I should also confirm that nothing else in the file still refers to that type before removing the import.

Because the behaviour is meant to be identical, I will not add new tests. The existing tests for the phone delegator should pass unchanged. The cases worth checking are these:
- Authorize returns a non-2FA AuthorizeResponse that wraps the token.
- A registration request for a login that already exists still throws "global.app_request_was_already_done" with BAD_REQUEST.
- When SMS sending is disabled, both request methods still return true without calling sendCode.
- When SMS sending is enabled, sendCode receives "request_authorization" or "request_registration" as appropriate.